A two-finger gesture on the drawing view stops working once the second finger has been lifted and pressed down again. Android then gives that finger a new pointer id, and the view silently ignores the touch. Two-finger handling should work whatever id the second finger carries.

In PaintView, the multi-finger branch reads the second pointer's id with getPointerId(1). It then passes that id to getX and getY, but those methods take a pointer index, not an id. This only works when the id happens to equal the index. After a re-press the second finger can have id 2 while still sitting at index 1. With two pointers, getX(2) is out of range and throws, and the surrounding try swallows the exception, so the touch is just dropped. The fix is to read index 1 directly. I could instead translate the id back with findPointerIndex, but that would only return the index I already have. Reading by index also matches the pointer-down code nearby, which packs pointer index 1 into the upper byte.

For the tests, the touch2 helper in DrawingTest currently gives the second finger id 1, which hides the bug. I am changing it to id 2, as after a re-press. That way the existing two-finger tests check that coordinates come from index 1, not from the id.